On the Google Play prompt in the menu screen, the row holding the Yes and No buttons does not leave room for both buttons in full, so No can be cut off at the box's edge. Both buttons should fit whole inside the padded box, so users can see and press them.

The test for declining the Google Play prompt takes the third child of the prompt box, which is the button row, and clicks that row's second child, the No button. It never checks the button's geometry. So a layout where No spills past the row's right edge, clipped inside the box's padding, still passes. The fix probably belongs in the prompt's layout, keeping the row within the box's padding and letting Yes and No share its width. It still needs a look at how the row is sized now.

In the test, I want to keep a reference to No and assert that its right edge is no greater than its parent row's width before clicking. That shows the row has room for both buttons whole. The existing checks stay as they are: after the click the prompt is GONE, the logo button is clickable and the Play Services preference is false. Other tests are changing alongside this one, but they don't touch this assertion.